Nothing covers the on-screen playback controls when a user watches an episode. A user should be able to pause and resume with the controls, see the controls hide when left untouched, and bring them back by tapping the video. This flow needs a regression test so that breaking pause, resume or the controls' show/hide behaviour is caught.

The TVOD screen tests already open a program through a deep link, tap an episode such as "Day one", and check the activity that gets launched. No test drives the player itself, so I want one that feeds the next started intent into PlayerActivity. I also need a PlaybackService created through Robolectric so the media controller from the view model's playerUseCase can connect. The service has to be destroyed in a finally block so it does not leak into other tests. I get the controller by blocking on mediaControllerFuture and then poll with waitFor until isPlaying is true, because connection and playback start asynchronously.

The test should pin down the whole loop. Clicking "Pause" stops playback. Clicking "Play" resumes it. With no interaction the "Pause" label disappears, and a tap on the video area shows it again. I probably treat the parent of the Pause view as the tap target, since the controls' row lies on the video's tap area. I look it up while it is still visible, because once the controls hide, text lookup no longer finds it. The hide check waits for text to return null. That relies on the auto-hide timer advancing under Robolectric, which still needs a look.